The view binding classes reference layouts through an imported `R$layout` class instead of the module's `R` class with `R.layout.<name>`. That form is not normal Java source. Binding classes across the modules should use the standard `R.layout` references so the sources read and build like ordinary Android code.

Today `ServiceSwitchVehicleItemBinding` imports `com.elvatra.qiankun.service.R$layout` and inflates `R$layout.service_switch_vehicle_item` with attachToParent false, then adds the root to the parent itself when asked. The `$` form names the nested class by its binary name. Ordinary source code, and probably the project's resource generation, expects the nested `R.layout` accessed through `R`, so this reference is at best unclear and may not resolve. I want to import `com.elvatra.qiankun.service.R` and write `R.layout.service_switch_vehicle_item`. The inflate and addView logic stays as it is.

I could import `R.layout` directly and keep a bare `layout.` prefix. I'd rather use the plain `R` import, which matches how Android code usually refers to resources and how I'm fixing the same pattern in the mine, base, explore, media and search binding classes and in `DialogBindingProvider`. Each file has to import its own module's `R`, not a shared one. Any remaining `R$` references elsewhere still need a look. A test should check that inflating each binding resolves the expected layout and returns its root.